The main activity calls RxJava, AndroidX LocalBroadcastManager and WorkManager through method names those libraries do not publish, such as `a`, `d`, `g`, `b`, `c`, `f`, `G`, `y` and `C`. Against the real library artifacts these calls do not resolve, so the screen does not build, and a reader cannot tell what each call does. The calls should use the libraries' documented API names, with the same behaviour as intended: background work on the IO scheduler, results on the main thread, receivers registered and released, sync work enqueued, and the five-second notification timer. The same fix is being applied across other screens.

The activity sets up several reactive observations: alertness support, balance enabled, fitness program, skin temperature and profile picture. Each one subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.g()`, and adds the result to a composite through `a(...)`. Elsewhere it calls `LocalBroadcastManager.b(this).c(...)` to register the sync receiver, `.f(...)` to unregister it and `.d(...)` to send the registration-without-device broadcast. The blog locale sync uses `WorkManager.getInstance(...).b(request)`. The service notification timer is `Completable.G(5L, SECONDS).y(...).C(...)`. None of these names is part of the public RxJava 3, AndroidX or WorkManager API, so this code does not compile against those libraries.

The intent of each call is clear from its context and from the comments beside it. The subscribe-on scheduler for database and config work is the IO scheduler. The observe-on scheduler is the Android main thread. Adding to a `CompositeDisposable` is `add`. Getting the broadcast manager is `getInstance`, and registering, unregistering and sending are `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Enqueuing a `OneTimeWorkRequest` is `enqueue`. The timer chain becomes `Completable.timer`, then `observeOn`, then `subscribe`. The other screens being updated at the same time use these same mappings: the activity fragment, the nightly recharge pager and the entity manager all switch to `io()` and `mainThread()`, and between them to `add`, `dispose`, `fromCallable`, `fromAction` and `complete()`. I keep this file consistent with them.

I rename only the calls whose meaning I can pin down with confidence. The Flowable operators in these chains, `s0`, `U`, `A`, `o0`, `n0` and `m0`, keep their current spelling in this pass. Their mapping onto the Flowable type is less clear, and the other files being changed also leave `s0`, `U`, `n0` and similar names alone. Guessing them wrongly would change scheduling or error handling without any sign of it. I also keep the fully qualified package references in place and do not tidy imports, so the scope stays small and reviewable.

The `subscriptions` container in `onDestroy` needs care. The existing call `d()` maps to `dispose()`. However, the comment next to it says the container is "cleared but stays usable, unlike disposables", and that describes `clear()` semantics rather than `dispose()`. I carry over the call as `dispose` to match the current behaviour. Whether that comment or that call is correct still needs a separate look, because a disposed composite rejects later additions. For the timer, `observeOn` with the main-thread scheduler keeps `hideNotification` on the UI thread, which it needs because it touches views.

Besides the files already in progress, other callers of these libraries across the project probably use the same short names and need the same treatment before the whole build resolves. They should be searched for rather than assumed to be done. The two `LocalBroadcastManager` calls in `onCreate` and `onDestroy` must stay paired on the same receiver instance, `syncBroadcastReceiver`.

The main test is that the module compiles against the real dependencies. Beyond that, a test should check four behaviours. The service-sync-error notification hides after five seconds on the main thread, and the hide does not happen if the subscriptions are disposed first. The sync receiver is registered on create and unregistered on destroy. A preferred-locale change enqueues exactly one blog sync request. The remote-config flowables deliver their callbacks on the main thread.